On the enrollment screen, pressing save finishes the enrollment at once, even when fields hold errors, mandatory fields are empty, or program rules raise messages meant to block or warn on completion. The user is never told what is wrong and can leave a broken enrollment behind. Save should first check the form. If nothing needs attention it should save as before. Otherwise it should list the issues and let the user go back to review, or save anyway when the rules allow it. Editing the enrollment date of an enrollment the server already holds should also warn the user, once.

Right now the save button's click listener calls presenter.finish() directly. finish() reads the enrollment, generates the auto events and opens the next stage or the dashboard. Nothing asks the form whether its fields are valid. The form fragment is added with commit(), so it is not attached yet when onCreate goes on, and I can't look it up to wire anything to it. EnrollmentResultDialogUiProvider is already injected, but it has no members yet.

I'll let the form drive the check. The save listener first tells the presenter it is finishing, which hides the save button so a second press can't fire. Then it asks the FormView to run its data integrity check. The result carries the fields with errors, the mandatory fields that are empty, the completion errors and warnings, and whether completion is allowed. The provider turns these into one line per issue, plus a title. If the list is empty I call finish(). Otherwise an AlertDialog lists the issues. Its review button and its cancel both call presenter.updateFields(), which clears finishing and shows save again. A positive save button is added only when allowsCompletion is true. finish() itself returns early unless finishing is set, so every path that saves has to call setFinishing() first. I could have validated inside the presenter, but the form already knows its errors and rule results, so asking it avoids duplicating that logic.

For the date warning I observe FormViewModel.uiEvent from the fragment's ViewModelStore. That needs the fragment to exist in onCreate, so the transaction switches to commitNow(), and a formView() helper finds the fragment by container id. On a DATE_TIME event I ask the presenter. It warns only for the enrollment date uid, only when syncState is not TO_POST, and only once per presenter. Other fields and a fresh, unsent enrollment produce no warning. After a restore the fragment comes back from saved state, so findFragmentById still works.

Tests should pin these down: finish() does nothing before setFinishing(), no warning is shown while the enrollment is TO_POST, and once it is marked SYNCED the warning returns true the first time and false after that. The screen test should check that the dialog appears with issues, that the review button restores save, and that save-anyway appears only when completion is allowed.